The login screen's fields have misleading names. The HttpSession field is called `helper`, and the view bound to the close control `login_close` is called `logoImage`. Readers of the login task, captcha loader and click listener can't tell what these are. I'd like them named for what they do, with no change in behaviour.

In TrainLogin, `helper` holds `HttpSession.getInstance(this)`. The login task, the captcha loader and `performLogin` all go through it to post the randCode check, fetch the login init page and captcha, and read `getResponse()`. Calling it a helper hides the fact that it carries the request state all of these calls share, so I'm renaming it `session`. Separately, `logoImage` is bound to `R.id.login_close`, and clicking it calls `finish()`. That name is plainly wrong, so it becomes `closeButton`.

These are package-private fields read from other classes, so every access has to be renamed in the same pass. That covers LoginTask's checkRandCodeAnsyn post and its "系统维护中" matching, CaptchaLoadTask's get/requestCaptcha/getCaptchaBytes, LoginClickListener's id comparison, and TrainLogin's own uses. The compiler will catch any I miss. I'm leaving the layout ids and the HttpSession type alone. A quick manual check should confirm that the close button still finishes the activity and that captcha loading and login behave the same as before.